The default shop-management menu has no entry for managing products (商品管理). Shop owners who open the menu can manage staff, orders and members, but not goods. Add a product-management entry to the default list so it appears alongside the others.

Right now getListDefault builds a fresh ArrayList of ShopManagerBean entries: staff management with rankIndex 6, order management with 2, member management with 5, and then one more entry with rankIndex 0 that reuses the same drawable for resId and disResId. The comment above the list records that the order is add order, not rankIndex. There is no product-management item, so it never reaches the menu. I'm adding one with rankIndex 1, labelled 商品管理, placed right after staff management. It reuses shop_manage_3 and shop_manage_3_no, the same icons as order management, probably because no dedicated icon exists yet.

Because the comment lists the rankIndex sequence, I'm updating it to 6, 1, 2, 5, 0 so it still matches the list. Rank 1 seems free among the default entries, but I still need to check whether anything outside this method assumes a rankIndex is unique, or looks entries up by list position, since inserting at index 1 shifts the later items. A test should check that the default list now has this entry with rankIndex 1 and the expected order of ranks, and that each call still returns an independent mutable list.